The chart setup code in our line chart view configures axes and descriptions through calls with short, cryptic names such as g, i, X, L, K, O, J, n0, T, I, H and k. Nobody can tell at a glance what a line does, and the same code now appears to fail against the chart library's public API, which uses descriptive setters. Sibling chart classes have the same problem. The wanted outcome is chart setup written against the library's named setters, with every chart looking and behaving exactly as it does today.

Today every chart builder in this class, including the distributor chart, the sub-channel chart, the week chart, the month-style setups and the shared helpers configureLeftAxis and hideRightAxis, styles its axes through one- and two-letter method names. You can only read them from context. i takes 11f or 8f, so it is the text size. X takes XAxisPosition.BOTTOM, so it is the position. I and H take 0f and 15f beside each other in the selectId 22 branch, so they are the axis minimum and maximum. T takes a lambda of value and axis, so it is the value formatter. The rest map the same way: g to setEnabled, L to setDrawGridLines, K to setDrawAxisLine, O to setGranularityEnabled, J to setCenterAxisLabels, n0 to setSpaceTop, and k to setXOffset. getDescription().g(false) becomes setEnabled(false).

The need comes from readability and from the library surface. The neighbouring chart classes are moving to the same named setters at the same time, for example setPosition in place of setPlacement, setLabelCount in place of setVisibleLabelCount, and MPPointF.recycleInstance. So this class should speak the same vocabulary, or it will probably stop compiling against the public API.

I rename call for call rather than fold the repeated blocks into one shared axis-styling helper, though the code plainly invites that. Nearly every builder sets textColor twice, and it sets drawAxisLine true and then false, or sets gridLines more than once. Only the last call counts, and the order matters. The comment before configureLeftAxis says it must run before the colour and formatter overrides, or the long format wins. A mechanical rename keeps every sequence and every final value the same. A helper would invite me to dedupe calls and might reorder them.

Some calls I leave alone for now. These are h when it takes a ContextCompat resource colour, T when it takes IndexAxisFormatter, DefaultYAxisFormatter or xAxis.z(), j0, P(chartData.i()), and the v call on ChartData. h with Color.BLACK, Color.WHITE or Color.RED does read as setTextColor, so I convert those. For the remaining ones I want to confirm the exact meaning before renaming, and they need a separate look.

On edge cases, arguments stay untouched, including the ones that look odd. The week chart passes animate into setEnabled on both the x axis and the left axis. configureLeftAxis feeds its textSize parameter into setSpaceTop. The selectId 22 bounds stay inside their branch. The 8f text size and the 0.5f x offset still apply only in the selectedId 19 and 18 branches. The weekCount 19 check still comes before selectedId 29, so weekCount 19 still wins. The lambdas that truncate float values to int or long indices keep their bodies. Only the method that receives them changes.

A test should pin down the final axis state, not the calls. After the distributor or sub-channel setup, the left axis should have the axis line off, grid lines off, granularity on and space top 20. The right axis should be disabled, with granularity off. The x axis should be at the bottom with centred labels. For the id 18 branch it should be 8f text with a 0.5f x offset and the "Wk1" style labels, and for selectId 22 it should be min 0 and max 15. A formatter check should confirm that the "Wk " lambda maps 0 to "Wk 1" and that formatCountShort still applies to the left axis.